In the fragment that parses the "Applications" feed, and in the favourites database adapter, several local variables have unclear or misleading names. There is a capitalised JSON array named like a class, a generic `obj1` for an app entry, a `dataobj1` with a stray suffix, and a `PackName` that actually holds an app name. They make the code harder to read and review. The names should say what each variable holds, with no change in behaviour.

In the fragment, the response parsing reads `obj.getJSONArray("Applications")` into a local called `Applications`. That capital letter reads like a type name. Each entry becomes an `AppsModel` held in `obj1`, which sits right beside `obj`, the parsed root object, and is easy to confuse with it. I'll rename these to `applications` and `appsModel`. The JSON key strings stay exactly as they are, because they match the feed and not the Java names. The skip-own-package check, the clearing of `Share.al_appsModels` before refilling, and the setter calls also stay the same. I considered extracting a helper that builds the model from the JSON, but that changes structure as well as names. This work should stay purely a rename.

In the adapter, both cursor loops deserialize into `dataobj1`, and `dataobj` is the plain name. `getSingleAppName` selects `app_name` but stores it in `PackName`. Calling it `AppName` stops a reader from thinking it returns a package. Every variable is local, so nothing outside the method refers to it, and the renames need no wider updates. Other files are getting similar cleanups. A test should confirm behaviour is unchanged: a sample feed still leaves out the app's own package and fills `Share.al_appsModels` without duplicates on a retry, and the favourites queries return the same objects and name as before.